Several Robolectric activity tests (calibration, gimbal controller, camera main, shoot) each copy the same five-line setup that prepares the fake phone for BLE scanning. Keeping those copies in sync is error-prone. The phone preparation should live in one place that all tests share.

Right now each test's setUp grabs the application from RuntimeEnvironment and calls BleManager.getInstance().init on it. It grants ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets FEATURE_BLUETOOTH_LE on the shadow PackageManager. Only then does it build a FakeGimbal. This block appears almost verbatim in CalibrationTest, GimbalControllerActivityTest, CamMainActivityTest and ShootActivityTest. Every test needs it before a FakeGimbal is useful, so I'm putting it in a static FakeGimbal.preparePhone() rather than in a base class. The tests don't share a common superclass for setUp, and the helper sits next to the fake it serves.

ShootActivityTest is the edge case. It also grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so it keeps that grant locally and drops only the location permission. Once the block is gone, the Manifest, Application, Context, PackageManager and LocationManager imports go unused and should be removed. ShootActivityTest keeps Manifest. Each test should still connect and behave exactly as before.